The media-selection screen cannot resolve several view IDs through GalleryIds. The album list, the multi-select "next" button and tips, the picked-items list, the album card and its mask, the back button, the fragment container, the Lottie guide, the popup title, the tab layout and the up/down toggle are affected. Without these IDs that screen cannot find its views, and it fails to compile.

GalleryIds is an abstract class of static int fields. Each field points at com.fenvaro.camera17.R.id, and the list currently ends at album_title and album_count. SelectMediaFragment already calls GalleryIds.select_lottie_animation and probably the other select_* IDs for its album card, mask, popup text and up/down layout. Those fields do not exist yet, so the lookups break. I am adding them in the same style: public static int, set directly from R.id with the same name. The cgallery_select_* and album_recycler_view names must match the layout XML exactly.

I could let the fragment use R.id directly. The rest of the module, though, routes IDs through GalleryIds, so I am keeping that single entry point. The IDs need to exist in the camera17 resources. I still have to check the layouts in that package, because a missing one stops compilation. The fragment's imports are also being switched to renamed packages (albums, events, selection, utils) at the same time, so those imports must resolve too. The check is simple: the project builds, and the select screen inflates and finds every view by its ID without a null lookup.